Several BLE write calls in the repository (the OTA request, the configure-proceed code, the write-type change, and both Wi-Fi settings writes) end their Rx chains with a bare Java-style `subscribe { }` lambda. That reads inconsistently with idiomatic Kotlin Rx usage and leaves it unclear which callback the lambda fills. I want these subscriptions to use the Kotlin extension form instead, so each handler is explicitly the success callback. The logging and the disposal bookkeeping must behave as they do now.

Each of these methods builds a Single. It takes the first connection, writes a hex-decoded command to `uuidA` (or, in the write-type case, fetches the characteristic and sets its write type to 1), observes on the main thread, and then calls `subscribe` with a single lambda that logs the response. The resulting disposable goes into `compositeDisposable`. Passing a trailing lambda to the Java `subscribe` relies on SAM conversion choosing the `Consumer` overload among the several that `Single` offers. That works today, but it is implicit, and it is the Java idiom in a Kotlin class.

I'll switch each call to RxKotlin's `subscribeBy`. With a trailing lambda on a Single, `subscribeBy` binds it to `onSuccess`, so the log lines stay exactly as they are. I'm not adding error handlers here. As far as I know, RxKotlin's default `onError` stub forwards an `OnErrorNotImplementedException` to `RxJavaPlugins`, which is the same thing the plain `subscribe(Consumer)` does. I should check that against the RxKotlin version the project uses before relying on it. The point of this change is to keep behaviour the same and make the success callback explicit. Proper error handling can come later as named `onError` arguments.

The file needs the `subscribeBy` extension import. I also need to confirm the RxKotlin dependency is declared and matches the RxJava major version in use, because `subscribeBy` has to resolve for Single. The return value is still a Disposable, so adding it to `compositeDisposable` needs no change. A test should stub a connection whose write returns known bytes and check that the success path logs the hex of those bytes on each method. It should also check that the disposable is added to the composite and is disposed when the composite is cleared.